Editing an order line in the table item list has several small faults. If I open the edit dialog and close it without saving, the line's variation quantities stay divided down to per-dish counts, so the cart shows wrong quantities. If "custom" discount is chosen and the box is left empty, Save crashes. Commas inside a dish's free-text comment disappear after a predefined comment is removed. Preference and category selections from an earlier modifier dialog still apply when a new one opens. Each should behave correctly so orders and totals stay right.

When the edit dialog opens for a line with variations, the code walks model.getVarPojoList() and rewrites each VarPojo quantity from a line total to a per-dish count, such as 6 at qty 3 becoming "2". The comment there says this changes the VarPojo objects held by the cart line itself. Save multiplies them back by the new quantity and replaces the entry in AppConst.dishorederlist. Leaving through imgclose, or any other dismiss, skips that step, so the stored line is left holding per-dish counts. My plan is to record each original quantity into a local list while converting, keep a one-element boolean flag that the save path sets right before dialog.dismiss(), and use an OnDismissListener that writes the originals back only when the flag is still false. That covers the close button, back press and outside taps with a single hook. I prefer it to copying the VarPojo objects up front, because the rest of the dialog and Save already work on those objects directly.

The flag has to be set after AppConst.dishorederlist.set(pos, newModel) and before dismiss. Otherwise the listener runs while the flag is still false and undoes the multiplied values that Save just wrote, if newModel shares those VarPojo objects, which it probably does. The originals list is only filled when the variation list is non-empty, and the restore loop runs over that list's size, so lines without variations are untouched.

The discount branch parses etdiscount whenever the last entry of dilist (the custom option) is selected, so an empty field throws a NumberFormatException. An empty or blank field should count as 0.0. The other dilist entries are fixed strings and keep parsing as they do now.

For the comment, once a predefined commentnm is stripped, the code removes every comma if the text ends with one, which also eats commas the user typed. I want to remove only the trailing separator, and I'll pass the text to the existing replace helper for that. I still need to check that replace really trims only the end and copes with a string that becomes empty. Separately, prefId, catIds and mCatIds are not cleared in the reset block that already clears taxtype, singleExist and variationWiseAddOns. Clearing them there matches the nearby comment that earlier modifier choices should not carry over. I should check whether anything reads those lists between dialogs and expects them to persist.

Tests should check several things. A line with qty 3 and variation quantity 6 still shows 6 after opening and closing the dialog without saving. Saving at a new quantity gives per-dish count times the new quantity. Saving with the custom discount left blank does not crash and applies no percentage. A comment such as "a, b," with a predefined entry removed keeps its inner comma. A second modifier dialog starts with no preference or category ids selected.